The in-house crash reporting module and its custom report sender are going away, and crash reporting is being left to ACRA alone. The log manager still hands exceptions from its HTTP logging path to the old reporter and reads the app context through the old getter on BaseUtils. Once those go, it no longer builds. Those silent errors should reach ACRA instead, so they keep showing up in crash reports. The application also needs to stop and restart the log system from outside the manager, which the manager does not allow today.

Today, when building an HTTP log entry fails, the catch block in the coroutine prints the stack trace and passes the exception to CrashReporter.getInstance().report. It then enqueues a fallback message with the timestamp, tag, message and stack trace. I keep the fallback exactly as it is and send the exception to ACRA.errorReporter.handleSilentException, which reports it without crashing the app. ACRA is already configured in the application class, so adding another reporter behind an interface would only bring back the layer being deleted. The unbind step on the main thread moves from BaseUtils.getContext() to the BaseUtils.context property, matching the NetManagerUtils changes. BaseUtils is now initialised in attachBaseContext, which should make the context available earlier than before.

One edge case needs a look. ACRA is initialised on a background thread that starts in attachBaseContext, so this catch block could run before ACRA is ready. I expect ACRA's errorReporter to be a harmless placeholder until then, but I want to confirm that it never throws. If it did, the fallback enqueue would be skipped.

The application now calls the manager through companion-level create and release entry points. For the application to stop and restart the log system itself, shutdown and scheduleRestart must be callable from outside the class, so I drop their private modifiers. scheduleRestart still returns early while restarting is set. In the logcat reader I give line an explicit null initial value, so the compiler accepts the assignment made inside the also lambda in the loop condition. The database builders and MyApplication switch to the new accessor names.

Tests should check that a failure while formatting an HTTP entry still enqueues the fallback text and reports silently through ACRA. They should also check that a second restart request made while one is running is ignored, and that shutdown can be called from outside without error.